On the driver card screen, the signature field's length limit and remaining-character counter only work when the loaded card already has an ID card number. For a new or blank card, typing in the signature field neither updates the counter nor stops input at the maximum length. Both should work after every successful load, whether or not the card has an ID card.

In the success branch (errCode "500"), the code fills the form only when the bean is non-null and its idcard is non-blank. That covers the sign text, the remaining-count label, and the head photo. The `MaxLengthListener` is also attached inside that same block, after `mSignEt.setText(...)`. So when the bean is null or idcard is blank, no listener is ever attached to `mSignEt`. Typing then does nothing to `numberTv` and nothing truncates the text. The limit should not depend on whether prior data exists.

The fix is to move `addTextChangedListener(new MaxLengthListener(mSignEt))` out of the idcard check so it runs after the if-block in every "500" response. Putting it there keeps it after `setText`, so loading the saved sign still doesn't fire the listener. I'm not moving it into onCreate or view setup. That would attach it before `setText` runs and change that behaviour. It also goes beyond what's needed here.

One known wart stays: each successful response adds another listener. Stacked listeners probably just repeat the same truncation and count work, but I should check that later. I'll reword the comment above the if-block, since it currently says the listener is never attached when idcard is blank. A test should load a card with a blank idcard, type past the maximum, and check both that the text is truncated and that the counter updates.